The shared-link mapping code for cameras no longer builds against the rest of the app. It expects the host as an Android Uri, while callers pass the host factory's getHost() result, which is probably a plain string. It also fills shared-link, link-package, token and link-edit analytics objects using field names that those models no longer have. Sharing screens and link analytics depend on this mapping. I want it to line up with the current models and host type while keeping its current behaviour.

Right now the mappers take `host: Uri` and build the public link as "$host/s/$token", which relies on Uri's string form. They construct `CameraSharedLink(link = …)`, `CameraSharedLinkPackage(cameraSharedLink = …)` and `CameraSharedLinkToken(link = …)`. For analytics they fill `SharingLinkEditEvent` with `isArchiveAvailable`, `isAudioAvailable` and `isFullControl`. The controller factory calls `dto.toSharedLinkPackage(hostFactory.getHost())`, and `RemoteCamera.previewUrl` also goes through `getHost()` for a string URL. So the host probably arrives as a String, and the model constructors probably take the newer names: `token`, `sharedLink`, `url`, `isArchiveEnabled`, `isSoundEnabled` and `canManage`. I still need to check those model declarations to be sure.

I'll change the host parameter to String in `toSharedLink`, `toSharedLinkPackage` and `createCameraSharedLinkToken`, and rename the named arguments to match the models. I could instead keep Uri and parse at each call site. That would add conversions for no gain, because the URL is built by plain string interpolation anyway. For a string host that interpolation gives the same text as before, trailing slashes included. The `Uri` import may become unused, so I'll check it and drop it if so.

The mapping rules themselves stay as they are. If `canManage` is true, the result is FullControl whatever the audio and archive flags say; otherwise it is ViewOnly carrying those flags. Packages are always ViewOnly. Tests should cover all of this: canManage true with mixed flags gives FullControl; canManage false keeps audio and archive; a package is ViewOnly with its flags and package id; the token's url is exactly host + "/s/" + token; and the DTO's analytics event copies archive, audio and canManage into the matching fields.